The pay-success screen's dependency component no longer lines up with the view contract or with the builder interface its builder implements. It still accepts and hands out a `CommentContract.View`. Its builder setters are still named `view` and `appComponent`. Meanwhile the screen and its builder interface expect `CommentContract.View2` and setters called `setView` and `setAppComponent`. Until the component matches, the pay-success screen cannot be wired up or injected. Callers building the component should pass their `View2` through `setView` and `setAppComponent`, with the same null and missing-value checks as before.

Today `DaggerPaySuccessComponent` is typed throughout around `CommentContract.View`. This covers the `paySuccessViewProvider` field, the private constructor, `initialize`, the builder's `view` field and the `checkBuilderRequirement` call in `build()`. The builder overrides two setters, `view(...)` and `appComponent(...)`, from `PaySuccessBuilder`. Each setter rejects null through `Preconditions.checkNotNull`. `build()` refuses to proceed if either value was never supplied, and then hands both to the private constructor.

The need comes from the contract side. The pay-success view now probably implements `CommentContract.View2`, and `PaySuccessBuilder` probably declares `setView(CommentContract.View2)` and `setAppComponent(...)`. I still need to confirm both against the interface and the presenter. Because both setters carry `@Override`, a mismatched name or parameter type does not compile. So the fix is not optional. I could keep the old `view`/`appComponent` methods alongside new ones, or cast a `View2` down to `View` at the boundary. Either way the interface would carry two names for one thing, or the cast would only hide a type disagreement until runtime. Retyping the view consistently from the builder field through to the provider keeps one type end to end. That way `InstanceFactory` hands the presenter exactly the object it expects.

Behaviour should otherwise stay the same. Null is still rejected at the setter, and a second call still overwrites the first. A builder missing either value still fails in `build()`, but the failure now names `CommentContract.View2.class` instead of `View`. That message change is visible to anyone matching on it. The app-component type `com.jess.arms.a.a.a_2` and the provider wiring in `initialize` need no change beyond the parameter type.

Elsewhere, `PaySuccessBuilder`, the presenter or its factory that consumes the view provider, and every activity or fragment that calls `.view(...)` or `.appComponent(...)` on this builder need a look. The `PaySuccess2` and `CustomOrderList` components are moving to `View2` in the same pass, so their callers need the same check. A test should build the component through `setView` and `setAppComponent` and confirm that injection supplies the same view instance. It should also check that omitting `setView` fails in `build()` with a message naming `View2`, and that `setView(null)` throws immediately.